The login use case calls `send` on the HTTP login request, and it hands over a request type that this class does not accept. The login entry point should have a name that says what it does. It should take the module's own login request model so that one call covers WeChat, Weibo and direct logins, and the login module compiles again.

Today the HTTP `LoginRequest` class, which extends `BaseRequest<DataResponse>`, has a `login` method that takes an aesId, an aesKey and a `SocialLoginRequest`, then builds the `/api/login` path from `HostConfig` and puts the id into a params map. `LoginUseCase` works with the model in the `login.request` package and calls `request.send(...)`, so the two sides do not agree on the method name or on the parameter type. I will keep the method name `login` and change its third parameter to the `login.request.LoginRequest` model. I will also drop the unused `SocialLoginRequest` import.

There is an awkward clash: the model and the enclosing class are both named `LoginRequest`. So I have to use the fully qualified name in the signature, not an import. Renaming either class would spread into the contract and the presenter, which refer to the model by that name. On the caller side, `LoginUseCase` switches to `request.login(...)`. The parts of the method body that read the model's fields still need a look, because the model may not expose the same getters. A test should check that a model instance passed in produces a request to `/api/login` with the id parameter set from aesId.